The check-mark icons in the community range list (jy_dongtai_fw_1 and jy_dongtai_fw_2) are still looked up through the DrawableIds2 resource-id class. The project is now moving its icon references over to MipmapIds, and the other adapters and activities that use these same images are being moved alongside. This adapter should refer to the icons through MipmapIds so all screens use one source for these ids. The checked and unchecked rows must look and behave exactly as they do now.

CommunityRangeAdapter shows each range unit with a check image. In onBindViewHolder it sets jy_dongtai_fw_1 when unit.isCheck() is true and jy_dongtai_fw_2 otherwise. The click listener swaps the marks. It resets the previous checkedImage to fw_2, clears the old checkedUnit's flag, sets the new unit's flag, and sets fw_1 on this row. Every one of these lookups uses DrawableIds2. The same icon ids are being moved to MipmapIds in HouseRangeAdapter and ExpressChooseAddressActivity, and other icon ids in TopUpAdapter, PayUpActivity and CarListAdapter, so this adapter has to move too. Otherwise it stays tied to the old class.

The fix is a reference swap only. I change the import from app.res.DrawableIds2 to app.res.MipmapIds and keep the same field names, jy_dongtai_fw_1 and jy_dongtai_fw_2, at each call site. The selection logic stays as it is: the checkedUnit/unit condition, the single-check bookkeeping, and the reassignment of checkedImage and checkedUnit. I still use getResources().getDrawable. Mixing a refactor of that deprecated call into a pure id move would blur the change. Before relying on this, I need to confirm that MipmapIds actually declares jy_dongtai_fw_1 and jy_dongtai_fw_2, and that they point at the same images. If any other code still imports DrawableIds2 for these names, it also needs a look.

Because behaviour must not change, a test should pin these points. A bound unit with isCheck() true shows the fw_1 image, and an unchecked one shows fw_2. Tapping a different row switches the previous row to fw_2 and the tapped row to fw_1, leaving exactly one unit with check set. Rebinding after a tap draws the newly checked unit as fw_1.